Bulk actions on tracks turn the selected media items into tracks through a helper with an unclear name that is not defined in this class, so the step is hard to read and may not build. I want the conversion defined in readable form inside the class, behaving exactly as it does now, so bulk actions keep working and the code can be maintained.

Right now `toTracks` wraps the input list with `Iterables.transform` and copies the result with `Lists.newArrayList`. The mapping function is `BulkActionsOnTracks$1`, constructed with `this`. That name is unclear, and the conversion itself is not spelled out anywhere in this class. I plan to replace it with a static nested class, `ToTrack`, that implements Guava's `Function`. Its `apply` casts the input to `MediaStoreItem` and then to `TrackVO`. The transform is lazy, so `newArrayList` still makes one eager copy in input order, and an empty input still gives an empty list. I keep the constructor that takes the enclosing `BulkActionsOnTracks` so the call site reads the same, even though the field is probably unused. The raw `Function` gives an unchecked result, but that matches how the list is consumed today.

Edge cases: a null item passes through as null, and any item that is not a `TrackVO` throws `ClassCastException` while the list is copied. Whatever supplied the old helper probably has to be removed elsewhere, and that still needs a look. A test should check that tracks map one-to-one and keep their order, that empty input gives an empty list, that nulls are preserved, and that a non-track item throws `ClassCastException`.